The conversation class keeps its chat room in a field called `history`, with accessors `getHistory` and `setHistory`. The object there is a `ChatRoom` that carries the room's rights, display name and controller, not a message history, so every caller that reads rights or opens the room window through "getHistory" is misleading to read. I want the field and its accessors named for what they hold, a chat room, with comments and javadoc to match. Callers should then say what they mean, with no change in behaviour.

Today `Conference` holds a `ChatRoom` in a field named `history`. `getRights` returns `history.getRights()` or 3 when it is null. `setRights` forwards to it only when it is set. The access-level lookup reports a stored 0 as 3 when there is no room. The join response handler builds a `ChatRoom` from the `NM_A_FA_CHAT` field and stores it through `setHistory`. None of this involves message history. The name is simply wrong, and the javadoc ("A ChatRoom object containing the history") spreads the confusion.

I'll rename the field to `chatRoom` and the accessors to `getChatRoom` and `setChatRoom(ChatRoom room)`. I'll also update the comments in the rights fallback and in the join handler. I prefer a straight rename to keeping `getHistory` as a deprecated alias. The callers all live inside this project: `ConversationWindow`, `ContactPopupMenu2`, `MainWindow`, `MessengerSession`, `ChatRoom` itself and `ChatRoomTest`. An alias would only keep the bad name alive. Every one of those call sites has to switch to the new methods in the same step, or the build breaks. In `MessengerSession` the local variables are still called `history` and `content`. Renaming them is optional, and I'll leave them to keep this focused.

Behaviour must stay identical. The null checks, the default of 3, and the `synchronized` on `getRights` and `setRights` all stay as they are. The getter and setter remain unsynchronized, as before. `ContactPopupMenu2` dereferences `getChatRoom()` without a null check, just as it did with `getHistory()`. The existing `ChatRoomTest` already exercises `getHistory` after a join. A passing build plus that test, along with one check that `getRights` is 3 when no room is attached, is enough.